The exception-handling screen does nothing today. Its view setup, title bar, layout and result handling are declared native with no implementation. Opening it should show the list of device exceptions still to handle. The title bar should offer a "handled" shortcut to the list of exceptions already handled. When a handling flow comes back successful, the pending list should refresh, so that field staff see current work.

Right now ExceptionHandleActivity declares initView, initTitleBar, getLayoutId and onActivityResult as native with no body, so the screen can't be built or driven from Java. I'll give it the shared container layout, activity_container, and host DeviceExceptionListFragment in it. Because ExceptionListActivity hosts the same fragment, the boolean passed to startFragment probably picks pending versus handled, and I pass false here. The title gets txt_exception_handle through d(). The right-hand label gets txt_handled through c(). Tapping llRight opens ExceptionListActivity. The names d, c and n are unclear, but those are the helpers the base classes expose.

For results, I call super first. On request code 1 with RESULT_OK, I cast currentFragment to DeviceExceptionListFragment and call n() to reload. Only one fragment is ever started here, so the cast should hold. I still need to check that the row click launches the action screen with request code 1. A test should open the screen and see rows. It should also complete a handling flow, with a photo, through to RESULT_OK.